In the folder tab, users want to long-press a folder in the grid, drag it to another place, and have the grid keep that new order. Reopening the tab should show the same order, not the default one with 我的试卷 first and 收藏试卷 second. Right now nothing checks this. The order may be lost when the tab is opened again, or may never change at all. Someone who arranges their folders expects the arrangement to stay, so both the drag and the saved order need to work and be checked against the real gesture.

The folder tab tests already have helpers: logIn, folderTab, rows and row. They also use AppRun.settle to wait for the UI. They check that folders can be created, renamed and deleted, by looking at which names rows returns. None of them cares about order, and none sends a touch gesture. For reordering I need the names in adapter order. So I will add a names helper. It calls rows first, which probably lays the list out. Then it walks every adapter position through findViewHolderForAdapterPosition and reads the tv_paper_name TextView. If a row were not laid out, the holder would be null. Leaning on rows for layout should prevent that, but it is worth keeping in mind.

I will drive the real gesture instead of calling the adapter's move or swap method directly. That way the test covers the long-press detection, the drag handling and whatever saves the order. The gesture sends ACTION_DOWN at the centre of the 我的试卷 cell. Then it idles the main looper for a second, so the long-press fires and the drag starts. Then it sends four ACTION_MOVE events, each 0.28 of a cell width further right, and finally ACTION_UP at 1.12 widths. I use several small moves rather than one jump because a drag helper like ItemTouchHelper probably swaps only as the dragged view passes over its neighbour. Each move gives it a chance to notice that. Ending a little past one full width should settle the cell on the second slot.

This assumes 我的试卷 and 收藏试卷 sit side by side in the first row of the grid, so that "one column right" means "past 收藏试卷". The test first asserts that starting order. Other folders may follow in the list, so I compare only the first two names with subList(0, 2). After the drag I settle the UI and expect 收藏试卷 to come before 我的试卷.

The second half is about persistence. I call folderTab again to get a newly opened rv_folder, and the swapped order must show there too. If the order only lived in the adapter in memory, this is the check that would fail. The app side probably needs work in other places as well: the drag handling on the folder grid, and storing the order so a new load returns it. Those parts still need a look. The test itself needs the imports for shadowOf, Looper, SystemClock, MotionEvent, TextView, Duration and ArrayList.